When NOAM attached data is converted to a CCL data sgroup, a target is kept whenever the NOAM molecule has an atom or bond with the same reference id. It does not check that this is the same element. Another molecule, such as a product in a reaction, can reuse ids like "a1". Its elements then get attached wrongly, or a non-atom target with a clashing id causes a ClassCastException. Only targets that really belong to this molecule should be kept.

In createWithAtomTarget, each target's reference id is looked up with ModelElementFinder.findAtom in noamMolecule, and the target is kept when anything is found. The target is then cast to Atom. Nothing checks that the found atom is the target itself. A target from another molecule with a colliding id passes the filter and ends up in createFromNoam. If that target is not an Atom, the cast throws. The bond path in the following method has the same gap with findBond and the cast to Bond. Ids are only unique within a molecule, so the lookup by id alone is not enough.

I'll keep the id lookup but filter the Optional with target::equals, so only the element actually found in noamMolecule passes. Once that holds, the casts are sound. I'm not switching to a membership check on the molecule's atom list, because the finder already encodes how elements are located. The comment gets rewritten to match. A round-trip test should put attached data on a reactant whose ids repeat in the product and check that the data keeps exactly its own atoms and bonds after conversion.